The activity base classes are full of unexplained literal values. The status bar tint is gated on a bare API level of 19. Swipe-back edge tracking is enabled with a bare 2. The connectivity receiver in the other base activity listens on a hand-typed action string. A reader has to look up what each number or string means, and a typo in the string would fail silently. These values should be expressed through the platform and library names so the intent is obvious. Runtime behavior should stay exactly the same.

Right now SwipeBackBaseActivity checks `Build.VERSION.SDK_INT >= 19` in two places: in `setupWindow` and in the content-setup path that also looks up the `fix_status_bar_height` view. It also calls `getSwipeBackLayout().setEdgeTrackingEnabled(2)` during initialization. BaseActivity repeats the same API-19 check in `onCreate` and registers its receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The Chinese comments already say "4.4 and above", so 19 means KitKat. `Build.VERSION_CODES.KITKAT` states that directly, and the comparison stays `>=`. Nothing else in those conditions changes; the second one still also requires `statusBarTint`.

For the swipe edge, 2 is a flag value from the swipe-back library. I want to replace it with the library's named edge constant, `SwipeBackLayout.EDGE_RIGHT`. Before committing I should confirm in the library source that this constant really equals 2, because the rename must not change which edge is tracked. I'll import `me.imid.swipebacklayout.lib.SwipeBackLayout` rather than fully qualifying it inline. The superclass is still referenced by its qualified name, and I'll leave that alone. In BaseActivity, `ConnectivityManager.CONNECTIVITY_ACTION` is the platform constant for the same action string, so that swap needs only the `android.net.ConnectivityManager` import. I'm not touching the receiver logic or the timing of the `netState` read.

No new behavior comes with this, so a test only has to pin down equivalence. It should check that the swipe layout tracks the same edge as before. It should check that the tint still applies on API 19 and above and is skipped below. It should check that the receiver still gets connectivity broadcasts. Other activities probably have the same literals, and a search for bare 19 and the action string is worth doing.